CalFormulaContext has no test showing what calcUnknownKeys does when a formula does not parse or when two formulas reference each other. I want a test that fixes the expected outcome: a broken formula gives "0" and records an error, and a cycle resolves to predictable numbers rather than hanging or throwing.

The existing tests in CalFormulaContextTest cover normal evaluation and previewFormula. Nothing exercises the failure paths of calcUnknownKeys. I am adding one test and no production code. The test has three formulas in a LinkedHashMap so the order is fixed. "t#1#bad" is "{Q[t#1#x]} +", which has a dangling operator. "t#1#x" and "t#1#y" each reference the other and add 1. The call uses empty maps for everything else. The expected behaviour is that the bad cell comes back as "0" and getErrorInfo() has an entry under "t#1#bad".

For the cycle, I expect recursion to stop when it reaches the cell currently being calculated and to treat that cell as empty. So y evaluates to 0 + 1 = "1" and x evaluates to 1 + 1 = "2". These exact values depend on the iteration order and on how a cell already in progress is resolved, so I still need to confirm them against the implementation. I add a comment about the cycle rule so anyone who later changes the expected values understands why they are 2 and 1.